Binding classes reach the login-checking click adapter through a `CardBindingAdapters` class that is imported from several different packages. Every binding should call it from one consistent place, so the click, visibility and text helpers live in a single known location and stay in step.

Right now HyperLinkCardBinding wires its card click on the full-rebind pass, when dirty flag 0x2 is set. It does this through CardBindingAdapters.bindClickWithLoginCheck on the primaryView, with the click handler and two nulls. The sibling bindings import a CardBindingAdapters from several packages: app.binding.adapters, cards, and app.ui.adapter. Text helpers are scattered in the same way. The login-check adapter now lives as a Kotlin extension, so it is reached through ViewExtensionsKt in app.binding.adapters. I will point this file at that class and leave everything else alone. The text helper already comes from TextViewExtensionsKt, and the call arguments stay the same.

The dirty-flag conditions must not move. The click stays attached only on the full rebind, and the text update still depends on modelDirty. Other bindings need the same switch, including the setVisibleOrGone and text helpers, and any leftover CardBindingAdapters references probably still need a look. A test should confirm that clicks are still routed through the login check after the first bind.